The health visualization task calls helpers with unclear names, such as oo8.D0 to pull the metric name out of a dotted key and b72.B0 to size the lists for bars, lines, candles and waveforms. A reader cannot tell what these calls do without tracing them, so the metric-key rules and the list building are hard to review or change. The wanted outcome is that these spots call well-known Kotlin standard library operations, so their meaning is plain, and that every preview is drawn exactly as it is now.

Right now the task's h branch takes the metric key from primary and gets the part after the last '.' with oo8.D0('.', str, str). That result is compared to "rhr" and the other names that may fall back to the line preview. In the bars, line and waveform cases, every ArrayList gets its starting capacity from b72.B0(source, 10), where source is list, normalizeValues, datumColors or values. That covers values, heights, datumColors, barColors, pointColors and candleList. The logic works. The trouble is that neither name says what it does. Anyone reading the key check has to open oo8 to learn the delimiter, the search direction and what comes back when there is no dot.

The call shapes match two standard library functions. oo8.D0 takes a char, the input and a fallback, which looks like substringAfterLast with a missingDelimiterValue whose argument order has been changed. b72.B0(iterable, 10) is the usual pattern for collectionSizeOrDefault: the collection's size if it has one, or 10 if not. The same cleanup is going on elsewhere in the project, in the string trimming, the blank checks, joinToString and the other collectionSizeOrDefault calls. Following it here keeps the code consistent. I will add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and call StringsKt.substringAfterLast(str, '.', str) and CollectionsKt.collectionSizeOrDefault(x, 10).

I am not inlining the logic by hand, for example with str.lastIndexOf('.') or new ArrayList(list.size()). The standard calls say what they mean and match what the other files now use. A hand-written version would also need its own care about a missing dot and about iterables that are not collections. I also leave the loops and the local names as they are. The only goal is to make things clearer without changing behavior.

The edge cases come from argument order and fallback. substringAfterLast must get the string first, then the delimiter, then the fallback. If I pass str as the fallback, a key with no dot still returns the whole key, so a bare "rhr" still matches. A key with a trailing dot gives an empty string, which probably matches nothing, and I expect oo8.D0 does the same. I still need to confirm it by reading oo8. For the capacity calls, the value is only a starting size and the lists still grow as they fill. Even if B0 turns out to differ a little, what ends up in the lists stays the same. collectionSizeOrDefault is published for inline use, so I should check that Java code here can call it, since the other files already rely on this.

Beyond this file, the remaining uses of oo8 and b72 probably need the same treatment so the helpers can be seen as unused. That deserves a search before anything is deleted. The imports go next to the existing kotlin imports, and nothing about the class's public API changes.

A test should pin down the metric-key rule. Keys like "health.rhr", "rhr" and "something.hrv.other" should be checked to see whether the line-preview fallback is allowed, and a key ending in a dot should be included. The output of the bars case should stay the same: heights come from normalized values, and null becomes 0.0. The colors should stay the same too. For the line case, null or non-finite values should get null point colors, and candles should appear only when the maximum is finite and positive. Sending in plain lists with no entries should produce empty outputs without errors.